While the sling ring's loop is forming, its sparks should only show over the part of the rim that already exists. Today they can show up over unformed stretches, or go missing from formed ones. This is because the visibility test ignores how far the spawn point has drifted around the ring. Sparks should track the formed arc exactly.

Right now the loop over sparks skips spark i when ANGLE[i] exceeds freed * 2π. The skip happens before anything else is computed. The spark's real spawn angle is worked out later, as ANGLE[i] − π/2 plus (time − age·20)·0.035. That extra term is the rim's wave at the spark's birth. So the gate compares a fixed base angle, while the spark is actually placed at a shifted one. Once the wave has advanced, the two stop matching, and sparks appear outside the formed arc.

I'll move the check to just after a is computed. It should measure a relative to the rim's start at −π/2 and wrap the result into [0, 2π) with a double modulo, because a can be negative or larger than a full turn. The check has to come before the random ±0.16 jitter is added, so jitter can't push a spark out of the arc. When freed is 1, every wrapped angle passes, because it is below 2π. A test should fix time and age, then check that a spark is skipped exactly when its wrapped birth angle exceeds freed·2π.